When I open a running federation tournament (for example FFB simultaneous) and then go back, the "time in progress" countdown in the detail header keeps ticking even though its screen is gone. It should stop when the screen that shows it is left, so detached views don't keep running and updating in the background.

The sub-header view FederationTrnmtDetailSubHeaderView holds a `timer` that updates the time-left text second by second. As far as I can tell, nothing cancels it when the view leaves the window. So once the user backs out of the tournament detail, the timer keeps firing and keeps writing into a TextView that is no longer attached. The natural place to stop it is the view's own onDetachedFromWindow. There I call super and then `timer?.cancel()`. I'd rather not hook this into the fragment or activity lifecycle, because the view owns the timer. Restarting needs no extra work on my side: the rebuilt screen calls setData again, which should set up a fresh timer. It's probably still worth checking that setData replaces any earlier timer rather than stacking a second one.

The test in FederationTest opens Federation, then FFB simultaneous. It waits for federation_trnmt_sub_header_time_in_progress_tv and confirms the text actually changes, which proves the countdown runs. Then it goes back, waits until the view is detached, records the text, waits 2500 ms, and asserts the text is unchanged.